The saved-images screen crashes when its "saved" folder exists but cannot be listed; it should just show the empty-list message. Images saved while the screen is paused should also appear on the next resume. The round-cut list needs the same fixes.

When the saved folder exists, the loader calls listFiles with a SaveFileFilter and passes the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, for example when it is a plain file. That null makes the sort throw. I return early when files is null. The list then stays empty, and the existing "Please save some image first." path runs unchanged. I prefer this to wrapping the loop in a try/catch, because the null is the only failure here and the early return keeps the rest of the loading as it is.

The second problem is in the branch that runs when savedImages is non-empty. It hides the text view but never makes gridView visible again. The empty path probably hides the grid, so a screen that starts empty keeps its grid hidden after images arrive on a later resume. I set gridView to VISIBLE alongside hiding the text.

Activity_Save_Round_Cut has the same two flaws and needs the same fixes. The tests should keep one activity controller alive throughout. They put a file where the folder belongs, pause and resume, and check that the message is still visible. Then they delete that file, save two photos, resume again, and check that the grid shows both images, newest first.